In the group feed, sending a comment or voice note while the feed is open can put the wrong entry in a row, so an entry shows twice or overwrites another. It can also crash. Each entry should stay listed once, with its update landing on its own row.

Today onSingleItemChanged trusts the position it is handed and writes renderedModel into renderedModels at that index. According to the new doc comment, the medium and album listeners take that index from renderedModels, but inserts can already be handed to the rendering thread before the change and not yet be in renderedModels. So the position can be stale. It then overwrites a neighbouring entry, which leaves one entry twice and another missing, or it falls outside the list.

I plan to ignore the position and find the row by the entry's id, using indexOfFirst on entry.id. If no row matches, I skip the write, and the live data is still reposted. This is better than trying to re-base the index, because the id is stable while the ordering is not. I keep the position in the log line only. A test should open the Feed tab, send comments and voice notes while it shows, and check that every feed id appears exactly once, compared against the backend's feed ids.